The hibachi sets its burn duration from whatever is left in the fuel slot after it takes one item, not from the item it just took. Burning the last fuel item gives no burn time at all. Burning one item from a stack sets the time from the next item in the slot. Each consumed fuel item should burn for its own time, scaled by the configured hibachi fuel modifier.

Right now `getFuelHandler().extractItem(0, 1, false)` removes one item and then reads `getFuelBurnTime()`. That call looks at what is still in slot 0 after the extract, and the block is only entered when `hasFuelItems()` is true. So burning the last piece of fuel sets no time at all, even though the item is gone. In every other case the time belongs to the next item in the slot, not the one being burned.

The fix is to drop the `hasFuelItems()` guard and compute the burn time from `spent_fuel` itself with `TileEntityFurnace.func_145952_a`. I am not reordering the calls to read the time before extracting. Using the stack that was actually removed rules out any mismatch between what is consumed and what is credited. The modifier logic does not change: `HIBACHI_FUEL_TIME_MODIFIER` is applied, and the raw time is used when the scaled result is not positive. A test should burn a single fuel item in an otherwise empty slot and check that the fuel time equals its scaled burn time.